The share button setup in ShowImage casts the view it finds to Button, even though it only attaches a click listener, which any View supports. The extra cast and its import are noise that a lint pass flags. The activity should behave exactly as it does now, without the redundant cast.

In onCreate, ShowImage looks up R.id.share, casts it to Button, and sets a View.OnClickListener that builds an ACTION_SEND intent. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to tie the code to the layout's widget type: if the share control ever becomes an ImageButton or another view, the cast would throw a ClassCastException at runtime. The Button import exists only for that cast. I am dropping the cast and calling setOnClickListener straight on the result of findViewById, then removing the now-unused import. The ImageView and TextView casts stay, because setImageBitmap and setText really do need those types.

This is part of a broader cleanup of redundant casts. In PhotoAdjust, the explicit float cast in the contrast calculation goes too, since dividing by 50.0f already promotes the int. Neither edit changes behaviour, so a manual check that the share button still opens the share chooser is enough.